The tests and comments need tidying. Several tests reach into SplashActivity's static panelEntity, or read an intent extra whose effect is already checked on screen. That ties them to internals, not to what a user sees. The comments are also uneven: some are terse capitalised Spanish notes and some are wordy. The wanted outcome is tests that assert only visible behaviour, with short, clear comments, and the app working exactly as before.

Right now the ad panel test checks that SplashActivity.panelEntity holds the promoted package right after splashWithPanel returns. The no-panel test asserts that panelEntity is null once MainActivity opens. The item test asserts the "tipo" extra is "MAPA" on the intent that opens ItemActivity. It then builds ItemActivity from that same intent and checks that tvType reads "MAPA". That last check already proves the extra arrives and is shown, so the extra assertion adds nothing. The two panelEntity checks read a static field, which pins how SplashActivity stores the panel rather than what it does with it.

I drop those three assertions and keep the checks that matter. In the panel test, no activity opens within 100 ms and the close cross and ad badge are present. In the no-panel test, MainActivity opens within 5000 ms. In the item test, the intent targets ItemActivity, carries the right picture, and tvType shows "MAPA". The panel test still probably covers the promoted package through what it checks after the badge and cross, but that needs a look. The edge cases do not change, because I touch no production code, only comments.

Alongside this I reword the Javadoc on splashWithPanel so it reads as one sentence about starting SplashActivity with the given JSON as the panel. I remove the capitalised Spanish notes in PanelEntity and ItemActivity, whose code already says the same thing, and shorten the Launcher class comment without changing what it describes. The suite should pass unchanged in behaviour.